The Bluetooth launcher code has picked up clutter that makes it harder to read and maintain. Some `findViewById` calls still carry casts that are no longer needed. The device-list dialog is built twice in a row. The reader thread keeps a per-line string in a field that only one local variable uses. `BluetoothValue()` copies a field into a local with the same name. This is a cleanup request: tidy these spots without changing behavior, so the receive path and the dialog setup are easier to follow.

The device-list dialog code calls `builder.create()` and assigns the result to `alert`. It then immediately calls `builder.show()` and assigns that to `alert` as well. The first dialog is never shown or used, so I drop the `create()` call and keep `show()`, which both builds and displays the dialog. The existing comment already says `alert` is what `startConnection` and `onDestroy` dismiss, and that still holds. The `ListView` cast on `findViewById` is redundant because the method is generic. The same casts in `DeviceListAdapter` go at the same time, so the project is consistent.

In the reader thread's `run()`, each byte read becomes a temporary `strIncom` before it is appended to `sb`. I append it directly instead. The bigger point is `sbprint`. It is a field of the thread that holds the completed line. The code then copies it into a final local `line` because the UI task needs a value the next line cannot overwrite. Since only `line` is actually handed over, the field serves no purpose. I take the substring straight into `line` and delete `sbprint`. I reword the comment so it no longer refers to `sbprint`. The `endOfLineIndex > 0` check stays as it is, so an empty line before "\r\n" is still dropped, and clearing `sb` afterwards is unchanged.

`BluetoothValue()` declares a local `strSub` that shadows the field and just copies it. Returning the field directly behaves the same.

None of this should change behavior. A test worth keeping should feed the reader "ab\r\n" followed by "\r\n" and check that "ab" is delivered once and the empty line is ignored.